Clean up small bits of noise in the SDK bridge class without changing behaviour. The density report carries a needless cast, and both self-render ad load callbacks build a JSON object that is never used. This clutter makes the callbacks harder to read.

When density is sent to JS, the value is cast to double before it goes into the JSONObject. Density is probably a float. If so, Java already widens it to double when it picks the put(String, double) overload, because that needs no boxing. So the cast adds nothing, and dropping it should leave the stored value the same. I still want to confirm the declared type of density. The same pattern appears for avgRtt in the ping utilities, and I'm tidying that alongside this.

In onPreAdLoaded and onAdLoaded, a local JSONObject named error is created and never read. The real payload is getSelfRenderAdResData() passed to native2Js. I'll delete those locals and keep the comments about result codes. onPreload still forwards resCode, and onLoad still reports 0. A test should check that the density and onPreload/onLoad payloads sent to JS are unchanged.